In SplashActivity, the injected AnalyticsTracker field is named sessionManager. In this class it only stores the incoming deep link and routes it after startup. The name misleads readers about what the field does. Rename it so it describes its deep-link routing role. The type, the injection and the startup behaviour must stay exactly as they are.

Right now SplashActivity injects an AnalyticsTracker into a field called sessionManager. Every use of it here is about deep links. When the intent carries data, setCurrentLink saves it. The deepLinkSource listener forwards each uri to handleDeeplink. In continueToAuth, pendingDeeplink decides whether to call handleCurrentDeeplink or fall back to SignInActivity.start. Nothing in these lines touches a session, so the name hides the field's real job. I'm renaming it to deeplinkRouter. I keep the type as AnalyticsTracker and leave every call unchanged, which keeps this a pure rename with no change in behaviour. Changing the type or splitting out an interface would be a larger, separate step.

The field injector sets the field directly by name, so it has to change with it. setAnalyticsTracker becomes setDeeplinkRouter and assigns activity.deeplinkRouter. Anything else that calls the old setter or reads sessionManager on this activity probably needs updating too, and I still need to search for those. A test should check that a stored link is still opened instead of the sign-in screen, and that sign-in opens when no link is pending.